LogcatTree subclasses a logging base class under an unclear alias and overrides an opaquely named method `g`, so nobody can tell which logging library or hook it plugs into. It should clearly extend Timber's Tree and override its standard logging entry point, matching CrashlyticsTree.

LogcatTree currently extends `b_2`, imported from an unclear `on` package, and overrides `g(priority, tag, message, t)`. Judging by the signature this is Timber's abstract log hook, but nothing in the file says so. The body splits long messages into chunks and prefixes short ones with the tag, and none of that needs to change. CrashlyticsTree is moving to `timber.log.Timber.Tree` and `log`, so LogcatTree should match it.

The smallest step is to import `timber.log.Timber.Tree` aliased as `b_2`, so the class header stays as it is, and to rename the override to `log`. Even if `on.b_2` is not really Timber's Tree, the override still compiles, because it is checked against Timber's Tree, so that is not the check I want. A plain rename to `Tree` would be cleaner, but keeping the alias matches the sibling file. A test should plant the tree, log one short message and one message longer than `maxChunkLength`, and confirm both reach Logcat. It should also check that `stackFrameIndex` (11) still points at the caller frame, because Timber's call depth may differ.